The Rose Data Modeler add-in lists a Non-Identifying relationship's roles without names, and each role's target reads the wrong way round. Each role should carry its key name (PK_DEPT, FK_DEPTNO) and point at the table it belongs to, so exported relationships are readable and correct.

Today collectionToRoleArray wraps, for each association, the end that a_associated consumes. RenoRole.getParentClass then hops to the opposite end and takes its supplier. The two hops roughly cancel for the target, but the role object is the wrong end. That is probably why the output shows empty role names: "12  -> ...EMP" and "12  -> ...DEPT". I plan to pick the other end up front via GetOtherAssociationEnd on the consumed end. Then getParentClass must read getSupplier of the role itself instead of hopping again, or the targets flip back.

Other callers of getParentClass or collectionToRoleArray probably rely on the old pairing and still need a look. The test should pin the named, correctly targeted roles, PK_DEPT -> DEPT and FK_DEPTNO -> EMP, in that order under the Non-Identifying entry. It should also still assert that no "failed:" or "Exception" text appears.